The Robolectric job tests each carry their own private copies of the same small helpers: one that waits for an activity to finish, one that reads the text of a TextView under a root view, and one that looks up a row in a fake server table by field value. In the work-plan tests these sit at the bottom of the class. Other suites such as the meeting, document and leave tests have near-identical versions. I want these helpers defined once and shared by every suite, so that fixes and behaviour stay consistent and the test classes read as tests rather than plumbing.

In the work-plan test class, three private static helpers close the file. `finished(Activity)` wraps `screen.isFinishing()` in a `Callable<Boolean>` for `Screens.await`. `text(View, int)` casts `findViewById` to `TextView` and returns its text as a String. `row(table, field, value)` walks `Screens.server().table(table)` and returns the first JSONObject whose `optString(field)` equals `String.valueOf(value)`, or null when no row matches. The tests lean on all three: after saves, edits and deletes, for `assertNull` checks, and inside an inline `Callable` that polls until a plan log disappears.

The problem is duplication, not a bug. Other suites define their own `row`, `finished`, `cell` or `text`, and the bodies have probably drifted a little. I am moving shared helpers into `Screens`, which already owns `await`, `settle`, `shot` and `server()`. That makes it the natural home. Each test class then statically imports what it needs.

For the lookup in this class I want `findRow` and not the `newest` helper the document and leave suites now use. Every lookup here keys on something unique: a fixed ID like 901 or 2, or a title or remark the test itself just wrote. So first-match behaviour is all that is needed. `newest` probably resolves several matches differently and also takes extra field/value pairs, which this class never uses. I am also not reusing the bare name `row` for the shared helper. Classes like the meeting and document tests already have `rows(...)` and `awaitRow(...)`. A statically imported `row` beside those would be easy to misread, while `findRow` says plainly that it searches and may come back empty.

The semantics have to carry over exactly. The old lookup compares string forms, so passing the integer 901 matches a stored `ID` whether the JSON holds a number or a string. `findRow` in `Screens` must keep that `String.valueOf`/`optString` comparison, or the ID-based lookups here quietly stop matching. It must also return null on a miss rather than throw. The delete test, the reversed-date validation test and the untitled-log test all assert null, and the polling `Callable` compares the result to null. `finished` should stay a plain non-throwing `Callable` over `isFinishing()`. `text` must return a String, since callers compare it with `assertEquals`.

In this file I add static imports for `findRow`, `finished` and `text` from `Screens`, swap each `row(` call to `findRow(`, and delete the three private methods. The `android.widget.TextView` import becomes unused and goes away. `JSONArray` was used only by the old lookup, so I still need to check whether anything else here references it before dropping or keeping that import. The `item` and `clickLog` helpers are specific to this suite and stay as they are. The other suites get the same treatment in parallel, each importing whichever shared helpers it uses.

No new test is needed; the existing suite is the check. Every work-plan scenario should pass unchanged. That covers create, edit, delete, the date-order validation, the log add/edit/delete flow, the missing-title case and the instruction save. Those paths exercise both a found row and a null result from `findRow`, and `finished` inside `await`. If any ID-based assertion starts failing, that points straight at a change in the value comparison inside the shared lookup.